The image category fragment, like the other fragments and ad callbacks in the app, is written against a base class and library calls with short, unclear names (b.m.d.m, c.c.d.p.e, methods named a and b). Because of this it is hard to read and maintain, and it is unclear whether the view-creation hook is really the one the framework calls. Rewrite it against the standard AndroidX fragment, the public Firebase Realtime Database API and the public Google Mobile Ads interstitial API. Behaviour must not change: the same database nodes are read, and interstitials are loaded and shown under the same conditions.

Right now ImagesCategoryFragment extends b.m.d.m and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads three database nodes: "CategoriesOther", "CategoriesDay", and "ADS" → "CateWishImgInters". For each it gets a reference through c.c.d.p.g.c().a(...) and attaches a listener with .b(...). For AdMob it builds a c.c.b.b.a.f request and loads through c.c.b.b.a.a0.a_2.a(...). The callback has two overloads both named a. One logs the field adError.b. The other takes an Object and casts it into amInterstitial. When the interstitial is shown, the code calls amInterstitial.a(imagesFragment.f()) and then amInterstitial.a(new InterstitialCloseCallback(...)).

The trouble is that none of these names say what they do. An @Override named a only compiles against that one unclear base class. I can't check from the code that it is the fragment's view-creation hook rather than some other lifecycle method. The untyped a(Object o) also hides a cast that the compiler never checks.

My plan is to map each call to its public equivalent in place. I'm not adding wrapper or adapter classes; they would keep the unclear names alive and add another layer to the code. The fragment will extend androidx.fragment.app.Fragment, and a becomes onCreateView. dataRef becomes a DatabaseReference obtained with FirebaseDatabase.getInstance().getReference(...), and the nested ad node uses .child(...). For .b I'm using addValueEventListener rather than a single-value read, because I believe .b is the ongoing listener and I want to keep that behaviour; I'll confirm this against the listener classes. On the ad side, the request becomes an AdRequest.Builder().build(). The load goes through InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad logs getMessage(), and onAdLoaded receives the typed ad, so the cast goes away. Showing the ad becomes show(getActivity()), and the close hook becomes setFullScreenContentCallback. This file already imports the Facebook InterstitialAd, so I'll use the fully qualified name for the AdMob type, both in the field and in the callbacks.

There are a few edge cases. getActivity() can return null if the fragment has been detached, and show needs a real Activity. The code that decides whether to show runs from a listener, so I should check whether it can fire after detachment. A failed load must still leave amInterstitial untouched, as the existing comment says. Each call in the show branch keeps its behaviour: the count key is reset to 1, and the close callback stays responsible for opening ImageActivity and preloading the next ad. The path taken when no interstitial is loaded stays the same: launch immediately, then call showInterstitial.

This can't be done in this file alone. CategoryDataListener, DayDataListener and InterstitialDataListener are passed to addValueEventListener, so they need to implement ValueEventListener. InterstitialCloseCallback needs to extend FullScreenContentCallback. I still need to look at those classes and update their overrides to onDataChange and onCancelled, and to the full-screen callback methods. CategoryFragment, GifFragment and AdMobInterstitialCallback are converted the same way, so that all fragments and ad callbacks use the same public API.

For verification, the first check is that the project compiles against the real AndroidX, Firebase and Ads libraries. The @Override annotations will flag any hook I mapped wrongly. At runtime, a test should confirm three things. First, onCreateView inflates fragment_images_cate and attaches listeners to exactly the three node paths listed above. Second, a successful load stores the ad in amInterstitial, and a failed load leaves it unchanged. Third, when the count threshold is reached and an ad is loaded, show is called with the host activity, the count resets to 1, and ImageActivity opens only from the close callback.